When a report PDF finishes downloading while the app is in the background, the Reports screen does not open it when the user comes back. It may even crash on a fragment transaction made after the state was saved. The download result should be kept and acted on when the user returns, so the PDF opens then. This matters because slow downloads often outlast the user's patience.

Right now onDownloadPDFCompleted in ReportsActivity acts at once. It dismisses progressDialog, clears it, and then opens the PDF or reports a failure, whatever the lifecycle state. If the callback lands after onSaveInstanceState, dismissing the dialog fragment is a transaction after state save. Starting the viewer from a stopped activity is also wrong, because the user never sees it. My fix is to check supportFragmentManager.isStateSaved at the top of the callback. If it is true, I store a pending flag and the path, which may be null to mean failure, and return. onResume then clears the flag and calls the handler again. I prefer this to commitAllowingStateLoss, because that would still launch the viewer while away.

CreateReportFragment has the same delegate. It needs the same treatment through activity?.supportFragmentManager, with the replay in its onResume. A test should send the app away during the download, wait until the file is saved, assert that no activity starts, and then assert that ACTION_VIEW starts after resume.